File inputs in the embedded web view can hang or misbehave. When the camera permission is missing, picking "take photo" or "record video" shows a toast, but the page never gets an answer, so the input stays stuck. Cancelling a video recording also leaves the page waiting. A pictures-only input lets users pick any media type. A multiple pictures-only input with no limit allows only one image instead of the configured default number. Two fragments on screen can also load each other's page. Every file request should get an answer, and each fragment should load its own URL.

The fragment keeps its target address in a static `url` field. After the page's initial setup, the client loads `WebViewFragment.url`, so any two instances share one value. Whichever fragment was configured last wins, and an earlier fragment that finishes its init page then navigates to the other fragment's address. Making `url` an instance field and loading `WebViewFragment.this.url` ties the address to the fragment that owns the web view. That is the whole fix there.

The file chooser paths have three gaps. First, in the photo and video runnables, a missing CAMERA permission only shows `R.string.no_permission` and returns. `mFilePathCallback` is never answered, and the WebView will not raise another file chooser until the pending one gets a value. Second, the cancelled-result branch of `onActivityResult` only checks `FILE_CODE`, `REQUEST_CODE_TAKE_PICTURE` and `PIC_CODE`. A cancelled `REQUEST_CODE_VIDO` falls through with nothing answered. Third, the pictures-only Matisse chooser uses `MimeType.ofAll()`, and it maps a missing limit to 1 even when the input allows multiple files.

I could call `mFilePathCallback.onReceiveValue(null)` directly in the permission-denied branches. I would rather route them through `onActivityResult` with `RESULT_CANCELED` and the matching request code, so the existing cancel branch stays the one place that answers and clears the callbacks. It probably also handles the legacy upload callback and resets `cameraSaveFile`, though I want to check that. For this to work on the video path, `REQUEST_CODE_VIDO` has to join the cancel condition, which also fixes a real cancelled recording. For the chooser, I switch to `MimeType.ofImage()`. When `limit < 1`, I use the default picture count if `multiple` is set, and 1 otherwise. An explicit limit is still used as given.

`WebViewActivity` has the same permission-denied early returns in its photo and video runnables, so it gets the same cancel call. Whether its own cancel branch already covers the video code still needs a look.

A Robolectric test should drive the fragment's chrome client with a file input and pick from the dialog. Without CAMERA, both photo and video should deliver exactly one null answer each. With CAMERA granted and storage mounted, a video capture intent should be started, and a cancelled result should produce a null answer. A multiple pictures-only input with no limit should open the chooser restricted to images, with the default count as its maximum. Another check should confirm that two fragments each load their own URL.